The saverecord request built when publishing a video sends the front-camera flag, the background music song id and the video duration as if they were plain text, although they are numeric on the video info. They should go out as proper integer and long values, so the server records them correctly.

When the upload finishes, the task builds the saverecord parameters from videoInfo. Every field goes through the same addParam call, including isFrontCamera, musicId and duration. Those three are probably numbers on the video info, not strings. The analytics code, for example, turns duration into a string with String.valueOf before logging it. Sending them through the generic string path is the wrong fit. I'd rather use typed helpers, addIntParam for the two int fields and addLongParam for duration, so each value is converted explicitly and a long duration is never narrowed. The other option is wrapping each value in String.valueOf at the call site. That works, but it scatters the conversion and hides the type.

The params class needs those two helpers, if it doesn't have them already. I still need to check the declared types of isFrontCamera and musicId to match int against long. The string fields, the pickCover "1"/"0" mapping and the album-versus-other source value stay as they are. A test should build the saverecord params for a known video info and check that these three keys carry the expected numeric text, including a zero musicId and a duration larger than an int can hold.